The audio manager no longer builds against the current APIs it depends on. The recording record's fields, the audio information payload's fields, the microphone and speaker info accessors, and the MQTT publish parameters have been renamed or reshaped elsewhere. AudioManager should compile again and keep publishing the same retained audio information message. It should also keep describing each loaded recording the same way.

Right now AudioManager builds each RecordingFile with recordingDuration and fileSize. It fills AudioInformation from the microphoneInfo and speakerInfo properties and passes the audio names as audios. It then calls publishWithoutResponse with topicId, data, userProperties and retainFlag. The surrounding project has moved to a different vocabulary. The other callers probably show this, since they now pass topic/payload-style arguments, userPropertyList and retain. So these named arguments no longer resolve. I'll match the current signatures instead of adding compatibility aliases: duration and size on RecordingFile, getMicrophoneInfo() and getSpeakerInfo() as function calls, file_list on AudioInformation, and topic, payload, userPropertyList and retain on the publish call.

The file_list name matters beyond compilation. Gson serializes field names directly, so the JSON key subscribers see probably changes from audios to file_list. I need to confirm that's the intended wire format. The topic string and the retained behaviour stay as they are. A test should serialize AudioInformation and check the key names. It should also verify that the publish goes to "bridge/system/audio/information" with retain set.